The friend list avatar loading in FriendListAdapter is an unreadable chain of single-letter calls such as r, D, u, a0, Z and P on a request cast to e.k.a.b_2, with an import of util.ui.ToastUtil. It should read as ordinary, named image-loading code so the avatar behaviour can be understood and maintained. The behaviour should stay the same: circle-cropped, resource-cached avatars.

Right now getView calls r and D with a new e.h.a.p.p.b.i_2 on ToastUtil.glideWith(context), casts that result to e.k.a.b_2, and then chains u(0), a0, Z(e.h.a.p.n.k_2.d) and P(viewHolder2.icon). Nobody can tell what that does without digging. Sibling adapters are moving to the same helper, imported from app.util, cast to e.k.a.GlideRequest and using named Glide calls. I'm matching that: load the app face, transform with CircleCrop, placeholder(0), centerCrop, diskCacheStrategy RESOURCE, then into the icon. I'm mapping i_2 to CircleCrop and k_2.d to RESOURCE the same way the other files do. I'm also fixing the import to app.util.ToastUtil.

FriendListAdapter2 uses optionalCenterCrop for what looks like the same a0 call, while the ranking fragment uses centerCrop. That mismatch still needs a look. I'm going with centerCrop here, and I'm keeping the call order as it is, because order can matter when centerCrop comes after the transform. The nickname and the count text, which is concatenated so it isn't read as a resource id, don't change. I'll check that the module builds with GlideRequest resolvable, and that a row still shows a round avatar from a real URL.